The app checks connectivity before firmware upgrades, device control, feedback and profile reloads, but it does this through app-local helpers and an older logging utility. These checks should go through the shared common module instead, so that every screen judges "network available" the same way.

Today BleDeviceUpdateActivity's periodic runnable calls NetStatusUtil.isConnected from the app's common package and logs through the lorretra applib LogUtil. The same pair is used in the other upgrade screens, the control helper, the feedback page and the fragment and activity that reload on network event 105. I want one shared implementation in the smart common module. So in this activity I switch the import to com.dradafen.smart.common.LogUtil and replace the check with NetStatusUtil2.isActiveNetworkConnected, keeping the same negation and the same UI-thread branch. The LogUtil call sites probably don't need to change if the new class keeps the same method signatures, but that still needs a check.

The rest of the change is identical edits in the other callers. I am not patching the old helper, because leaving any caller on it would keep two definitions of "connected". The name suggests the new method looks only at the active network. If so, a device whose only link is connecting, or not the default route, may now report offline. A test should pin down that isActiveNetworkConnected returns false with no active network and true when the active network is connected. It should also confirm that this activity still takes its offline branch when disconnected. Whether the old NetStatusUtil can be deleted afterwards needs a search of the whole project.